The jobs suite drives the game through the phone emulator, but it stops at the result screen and never checks what happens next. Four behaviours have no coverage. After a stage ends, the score should upload and then lead back to the stage grid. The in-game menu should toggle music, page through help, resume play, and exit to the main menu. Saved progress should survive into the next game. Music should stop when the screen is hidden. These are what a player touches, so each should have a job test that runs in order with the existing ones.

The existing jobs end with a test that plays to the result screen and checks that a record was stored. Nothing goes further than that screen. Nothing covers the in-game menu, persistence across sessions, or hideNotify. The suite runner puts JobsTest first so that one emulator sees the game from state 0, so new jobs belong at the end of this class, numbered 10 to 13. They reuse the Phone helpers: playToResult, startStage, press, frames, pixel, state and musicState.

For job 10, I first check that the result screen is up (pixel at 0,0 is 0). Then I press the left soft key (-6) to submit. The upload runs asynchronously, so I poll Dialog.uploadResult for up to 100 tries, sleeping 50 ms each time, until its first field is "0". A fixed sleep would be flaky. I then assert the message starts with "成绩提交成功". Pressing -7 and advancing a frame should paint the grid colour at (120, 5).

For job 11, the screen state sits in the high half of GameScreen.stateWord. I expect 2 once the menu opens and 1 after resuming. The music toggle is checked relative to its starting value, not a fixed one. For help paging I read GameMenuScreen.curPage and expect it to advance modulo ResourceData.pageTexts.length, so the last page wraps around. Exiting through the menu should reach state 5. Starting a stage again must land back in play with the HUD drawn, not stuck in the menu. The test resets musicOn to false so later tests are not affected.

Job 12 marks the save dirty and lets a frame pass so the save is written. A fresh startStage must produce a new SaveData object, checked with assertNotSame, so the test proves the data was reloaded rather than the same object reused; the records and lives must then match. Job 13 turns music on and checks that the player state drops out of STARTED after hideNotify, on both the title screen and the gameplay title scene. Separately, GameUtil's square-root table truncates 16·sqrt(i). I round it by adding 0.5 before the cast so the table holds the nearest value. That matters for the new rules tests, which pin damage and movement values exactly.